This file still imports ImportSettings and ImportRecord from their old subpackages under xml.xmlimporter (settings and record). Those classes now belong in the xml.importer package, so this file's imports need to point there to keep compiling against the reorganised importer code.

This file imports ImportSettings from the xmlimporter.settings subpackage and ImportRecord from xmlimporter.record. The two types are being moved into a flatter com.pelsavia.integration.client.xml.importer package. Once they move, these imports no longer resolve, so I repoint both at the new package. The other imports, ImportOption, ObjectDescriber, XMLImporterException and NodeReference, stay under xml.xmlimporter. This is only a relocation, so nothing in the body should need to change as long as the class names stay the same.

I prefer changing the import lines to using fully qualified names in the code, because the rest of the file refers to these classes by their simple names. Other files that import the two classes probably need the same edit, and I still need to search the project for leftover references to the old packages. A compile of the whole module is the real check. The existing importer tests should still pass, and that confirms the move changed no behaviour.